Several names in the game canvas and its helper classes say the wrong thing. The table of sprite sheet parameters is called as if it held rectangles, but it holds grid layouts that go into the cell grid setup. The loop counter in the intro animation has an unclear name. Related names elsewhere, such as the viewport's screen-sized bounds, the rectangle containment test and the agent lookup by cell, mislead in the same way. I want names that match what each thing holds or does, with no change in behaviour, so the code is easier to read and change.

Right now `GameCanvas` keeps a two-dimensional table named `spriteRects`, with rows such as 10, 50, 16, 16 and 4, 24, 20, 20. Its comment only says "parameters and image paths of the sprites". The loading loop passes the four values of each row, together with the matching `spritePaths` entry, straight into `CellGrid.initGrid`. So these values are not rectangles. They describe the grid of a sprite sheet: columns, number of cells, cell width and cell height. The name `spriteRects` suggests screen or bounding boxes, and that is misleading because the project also has a `Rect` class that is used for bounds.

I am renaming the table to `spriteGrids` and rewriting its comment so that it names the four grid fields and the image path. The only use I know of is the `initGrid` call in the load loop. I still need to search the project for other references before I rename, because any I miss will stop the build.

The intro animation method walks the animal slots with a local counter called `zhongIndex`, and what that name is meant to say is unclear. The counter is reset to 0 before each of the three loops, runs below 5, 3 or 2, and indexes `animalX` and `animalFrame`. It is a plain loop index, so `i` says what it is. I am keeping the while loops with their explicit reset and increment instead of turning them into for loops. That way the rename cannot change control flow, such as the point where `animTick` is checked against 199 after the first loop. I also need to confirm that nothing else in that method already uses `i`. From what I can see, only `ret` is declared next to it.

The same problem shows up in the collaborating classes, so I am fixing those names together. `Viewport.mapBounds` is set to 0, 0, `viewWidth`, `viewHeight` in `setup`, so it is the screen rectangle, not the map. `screenBounds` fits, and `updateOffsets` and the `viewBounds` computation have to follow the rename. `Rect.intersects` returns 1 only when the argument lies fully inside, and its own doc says so. Calling it `encloses` matches that. The caller in `AgentController` and the comment on `contains` that mentions it both need updating. `findCellAt` scans the enabled slots and returns an agent index, so `findAgentAt` is more honest. It has callers in `resolveMove`, in `applyMove` and in the random placement loop.

I considered a smaller version that only fixes comments and leaves the names alone. I decided against it because the misleading names show up again at every call site, and a comment at the declaration does not help someone reading `viewBounds.intersects(this.bounds)` in another class. Renaming touches more lines, but each edit is mechanical.

None of these edits should change behaviour: no literal, comparison or order of calls changes. The checks I care about are that the project compiles with no remaining references to `spriteRects`, `zhongIndex`, `mapBounds`, `intersects` or `findCellAt`. After that, running the intro should show the same motion: right-to-left then left-to-right for the first 400 ticks, three sprites of sheet 4 up to tick 600, then two of sheet 3 until the reset. Sprite sheets should load with the same cell sizes, agents should be culled against `viewBounds` as before, and capture and blocking in `resolveMove` and `applyMove` should still pick the lowest enabled slot on a cell.